On Oreo and later, notifications built from custom RemoteViews in the Firebase messaging service get a style from the project's own notifier package. We want them to use the standard AndroidX decorated custom-view style instead, so the system draws its normal header and chrome around the custom layout, and so we stop depending on our own style class.

FirebaseService builds notifications through NotificationBuilder in two places. One is the "ForYou" path, with custom views where notification_rl_under is hidden. The other is the generic path keyed by channelId. In both, when NotificationHelper.isOreoOrAbove() holds, the code calls builder.setStyle(new NotificationStyle()), where NotificationStyle comes from the notifier package. I want the system-decorated custom-view behaviour, and NotificationCompat.DecoratedCustomViewStyle already gives that. So I swap it in at both call sites and replace the import with androidx.core.app.NotificationCompat. That is simpler than keeping a bespoke style class alive.

The catch is that NotificationBuilder.setStyle has to accept a NotificationCompat.Style. If it is typed to NotificationStyle, I need to widen it and check how the builder applies the style when it builds the notification. The custom class may also end up unused afterwards. The pre-Oreo branch stays as it is, with no style set. A test should check that on Oreo and above the built notification carries the decorated style, and that below Oreo no style is set.